The collection card selection binding class overrides its data-binding base methods under short, unclear names such as a(), e(), g(), m() and o(), and it has no way to accept its model through the generic variable-setting path. It should override the standard binding lifecycle methods by their proper names and support setting the model by variable id. That way it behaves like the other list-item bindings and works when layouts or adapters bind variables generically.

Right now the class overrides a(), e(), g() and m(localFieldId, fieldId, variable) and calls o() to request a rebind. Underneath, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The behaviour is sound. Flags are copied and cleared under the lock, the title, card colour and pin visibility apply when the mask 3 bits are dirty, and invalidateAll sets the flags to 2. The names don't match the base binding API, though, so the class reads poorly. It also probably fails to override what the framework actually calls.

I'll rename each override to its standard name and give it the standard visibility. executeBindings and onFieldChange become protected. hasPendingBindings and invalidateAll stay public. onFieldChange takes its arguments as (localFieldId, Object variable, fieldId), so the argument order changes along with the name. Its body still returns false, since nothing here is observed. The calls in invalidateAll and setModel switch to requestRebind(). TextViewBindingAdapter.a becomes setText. The sibling bindings for collections with assets, saved views and the lens save-as fragment get the same treatment, so this class matches them.

What's missing is setVariable. Without it, anything that binds through BR ids can't deliver the Collection model. I'll add an override that routes BR.model to setModel with a cast and returns false for any other id. A test should check three things: setVariable(BR.model, collection) returns true and marks the binding pending, an unknown id returns false, and invalidateAll followed by executeBindings fills in the title, background colour and pin visibility, with pinned giving VISIBLE and not pinned giving GONE.